In the wallet history list, a row where neither the outgoing nor the added amount is positive shows stale text, icon and amount left over from another row, because RecyclerView recycles views. Such rows should show a blank label, icon and amount.

The binder reads newOutWAmount and newAddedWAmount. When the outgoing amount is positive it fills tvEarnPoint, ivGroup and tvRedAmt for a debit. Otherwise, when the added amount is positive, it fills them for a credit, with the green rupee icon, green_50 colour and the order_deliver string. If neither is positive, nothing touches those views. Because ViewHolders are reused, whatever the previous row bound stays visible. The existing comment even says such a row gets no label, icon or amount set. The fix is a final else branch that clears all three: empty strings for tvEarnPoint and tvRedAmt, and a null drawable for ivGroup.

I am not hiding the views or resetting them before the branches. The else keeps the branches mutually exclusive and the change small. The tvRedAmt text colour is not reset. Since the text is empty, that should not matter. The comment above the branch needs updating to describe the clearing.

Both amounts are still asserted non-null, so a null amount still throws. That behaviour is separate from this fix. A test should bind a positive-amount row to a holder, then rebind that holder with both amounts at zero, and check that the label, icon and amount are empty.